The password-reset result handling calls the confirm screen through numbered static helpers (access$5600, access$6400, access$3600) whose purpose is unclear. This makes the reset flow hard to read and to keep building. It should instead call clearly named operations on the screen, so each outcome (finish, resend, wrong captcha) is obvious. Behaviour must stay the same.

In onPostExecute, FindPasswordTask first calls FindPasswordConfirmActivity.access$5600, then dismisses the loading dialog before the switch, so every code closes it. Code 0 calls access$6400. Code 140 calls access$3600 with the wrong-captcha string. The numbered names give no hint of what they do. Other classes in this flow are being moved to named calls as well, such as showError with an explicit field flag and unregisterObserver. I will call the activity directly instead: onResetFinished for the first step, startResendTask for success, and showError(id, false) for 140. The false flag keeps the error on the captcha field, not the password field.

showError is private in the activity, so it has to become package-visible. I still need to check that onResetFinished and startResendTask exist with matching behaviour and are reachable from this class. The order of the calls stays as it is. A test should pin down three things. The loading dialog is dismissed for known and unknown codes. Code 0 starts the resend task. Code 140 shows the wrong-captcha message without marking the password field.